The mall widget card binding sets its subtitle through a separate HtmlTextBinder helper, while the rest of its text views use the standard data-binding text adapter. The subtitle should be bound the same way as the other text views so this binding relies on one consistent setter.

Right now executeBindings sets mTitleView and mPriceView through TextViewBindingAdapter.setText. The mSubtitleView alone goes through HtmlTextBinder.setText, which is imported from an htmladapter package. The value passed is already the result of converting model.subtitle from HTML, judging by the name subtitleViewJavaLangStringModelHtmlFromHtmlModelSubtitle. So the helper probably adds nothing beyond setting text. Related bindings in other files route their text through several different one-off helpers, and those helpers are being moved to the stock adapter as well. I'll switch the subtitle call to TextViewBindingAdapter.setText and drop the htmladapter import.

The argument and the dirty-flag block stay unchanged, so the subtitle still updates only when its block runs. The caption visibility and the image loading are left alone. I still need to confirm that the stock adapter keeps the Spanned styling from the HTML conversion, and that it does not skip updates the old helper forced. A test should bind a model whose subtitle contains HTML markup. It should check that mSubtitleView shows the styled text, and that rebinding with a changed subtitle updates it.